The storage class that owns the velvatra.db schema is called DatabaseProvider2. The name says nothing about what it does or how it differs from its DatabaseProvider base class, and every caller has to type it: the metrics store, the event and request writers, the uploaders and the tests. Please give it a name that reflects its role as the SDK's own database provider, and update all references. Behaviour must stay exactly the same. In the same pass, the impression recording parameters named "previous…" should get clearer names.

DatabaseProvider2 is a lazily created, double-checked singleton over DatabaseProvider. It holds the application context, and its doc comment makes it the schema owner for velvatra.db. Callers reach it through getInstance(context) and hand the result to AdMetricsStore.getInstance, EventWriter.getInstance and RequestWriter.getInstance. The trailing "2" tells a reader nothing. I am renaming the class to VelvatraDatabaseProvider so it says which database it owns. The static instance field, the constructor, getInstance and the synchronized class lock all keep their shape. Only the type name changes, so the singleton and the context handling behave as they do now.

Keeping a deprecated DatabaseProvider2 alias is an option, but it would leave two names for one singleton, and there is a risk that both get used. Since the references look internal, I would rather update every import and call site. That covers MetricsSaveTask, AdMetricsManager.preload, EventUploader, RequestUploader, and the tests for AdMetricsManager and the send handler. Anything outside the module that refers to the old name still needs a check. In AdMetricsManager, recordImpression and recordMetric take previousEcpm and previousRev, but the Javadoc describes them as this impression's ecpm and revenue. I am renaming them to ecpm and revenue. That changes nothing at runtime.

In this test file, the only edits are the import and the three VelvatraDatabaseProvider.getInstance calls. That includes the anonymous AdMetricsStore subclass that throws from queryAll. The tests should still pass as they are: a failed preload leaves the stored total of 5.0 alone, and recorded impressions end up in the app and placement:p1 rows. Together these show the rename did not change which store they read.